The identification screen's item builder no longer matches the verification model or the item classes it feeds. It still uses the old lock-state values, the old phone-approval flag, the old ident-level names and an old path to the remote identification settings. The limited and full identification items now take differently named visibility arguments. As a result the header state and the list of available methods cannot be built correctly. The builder should map the user's current phone approval, lock state and ident level onto the right header state. It should also show or hide each method according to the current remote settings.

Today the builder chooses an ActionData for the header and then builds the rest of the list. If approvePhoneState.enabled is false, the user counts as not identified. Otherwise it switches on an ApprovingLockableState with the values NOT_STARTED, CHECKING, INCORRECT, LOCKED and DONE. INCORRECT becomes an expired passport only when identLevel.expired is true. LOCKED becomes PASSPORT_LOCKED. DONE defers to IdentLevel, where FULL, LIMITED and NOT_IDENTIFIED map to the header states of the same meaning. Method visibility comes from getSettings().cpsSettings.identSettings.methodsSettings.methods.

The verification model has moved on, and this file still speaks the old vocabulary. The lock state is now a LockState with the values NOT_BOUND, DUPLICATE_PASSPORT, EXPIRED_PASSPORT, PASSPORT_LOCKED and NOT_BLOCKED. Phone approval is read through isApproved. The ident level offers isSet, and its middle value is SIMPLE rather than LIMITED. The identification settings are now reached through localeConfig.additionalInfoSettings.cpsSettings.identSettings.identMethodSettingsList. LimitedIdentItem now declares passportIsVisible and ixberixIsVisible, and SimpleIdentViewHolder reads those names, so the constructor call has to follow. The FullIdentItem arguments become tinkoffIsVisible, ixberixIsVisible, personallyIsVisible and personallyFullIdentV2NavCmd. I still need to confirm that FullIdentItem really declares those names.

I want to keep the decision structure and remap the cases by meaning rather than by position. An unapproved phone still short-circuits to NOT_IDENTIFIED, and I'll update the comment so it says "not approved" instead of "disabled". NOT_BOUND and DUPLICATE_PASSPORT both become NOT_IDENTIFIED. EXPIRED_PASSPORT now names the condition directly, so the only extra gate is whether the user already has an ident level. If identLevel.isSet is true the header shows EXPIRED_PASSPORT, and otherwise NOT_IDENTIFIED, because a user who was never identified has no passport to call expired. PASSPORT_LOCKED maps straight across. NOT_BLOCKED is the settled state in which the ident level decides, with SIMPLE becoming ActionData.LIMITED. I considered renaming ActionData.LIMITED as well, but the header enum and its resources are a separate concern, and the mapping is clear as it is.

The settings lookup appears twice, once in isSettingEnabled and once for the personal-visit URL, and both places need the new path. The rules stay the same. A method with no entry counts as enabled. An entry is enabled only when its enabled flag is set and its conditions pass. The personal-visit command is null when the method has no entry or no URL. I'll leave the lookup duplicated rather than pull it into a helper, so the change stays a plain adaptation.

The edge cases I care about are these. An unapproved phone must win over every lock state, including PASSPORT_LOCKED. EXPIRED_PASSPORT without a set level must not show the expired header. The inner when over IdentLevel must stay exhaustive once SIMPLE replaces LIMITED. The outer when should still compile against the new LockState, and I need to check how it treats exhaustiveness for any value I haven't listed.

Tests should run the full matrix of approved and unapproved phones against each lock state, including EXPIRED_PASSPORT both with and without a set level, and NOT_BLOCKED with each IdentLevel. They should check that the resulting header ActionData is right. For visibility, they should cover a method with no settings (shown), a disabled method (hidden), an enabled method whose conditions fail (hidden), and a personal-visit entry without a URL, which should give a null command.